The splash screen's minimum-version check gives wrong answers. It strips the dots from both version names and compares the remaining digits as whole numbers. With that method, an installed 1.2.10 counts as newer than a required 1.3.0, so outdated users get through. Other combinations can show the update dialog when it is not needed. The check should compare versions the way people read them, one dotted part at a time. The network callback also crashes if it arrives after the user has left the splash screen.

Today `onResponse` runs `utils.removedDot` on both `versionName` and `versionCheck.minVersionName`, passes the results through `Integer.valueOf`, and compares the two integers with `>=`. Dropping the dots loses where each part ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130. Versions with different numbers of parts or digits compare as unrelated integers, so the gate both lets old builds through and blocks new ones. Separately, neither `onResponse` nor `onFailure` checks whether the fragment is still attached. Both go on to navigate through `checkIsRemember()` or `continueProcess()`, which probably fails if the user has already left the screen.

I'll add a small private helper that splits each name on "." and compares the parts as integers from left to right. A missing part counts as 0, so "1.2" equals "1.2.0". It returns at the first part that differs. The call site keeps the existing `>= 0` meaning: installed at or above the minimum proceeds, and anything lower shows the update dialog. Both callbacks will return early when `isAdded` is false.

A part that is not a plain decimal number still throws `NumberFormatException` inside the callback, and I'll update the comment to say so. The Timber line above the comparison still runs `removedDot` and `Integer.valueOf` on `minVersionName`, and that needs a look. Tests should cover 1.2.10 against 1.3.0, 1.10 against 1.9, equal names, and names with different part counts such as 1.2 against 1.2.0 and 1.2 against 1.2.1.